Three bugs in ActivityManager need fixing. When a process restart fails partway, the method returns the error but leaves the open transaction neither committed nor rolled back. Undoing steps for a task updates the process object of the wrong task. The resend path creates its activity from the wrong step instance id. We need failed restarts rolled back, the right process object updated, and resend to use the task's own step.

In the restart path, each begin step is reset and restarted through resetAndStart. If the result is not ErrorCode.successCN, the code returns stepStatus straight away. The comment below says the last negotiated task is cleared only after every restart succeeds, just before commit. So an early return leaves the transaction open, with earlier restarts possibly applied. The fix is to call IlSession.endTransaction(false) before returning, in both the process-object branch and the else branch, so the failure rolls back instead of leaking. I need to check that a transaction really is open at these points and that endTransaction(false) means rollback elsewhere in this file. The errorCN return after undoStep in the later method probably has the same gap, and I should check it, but I'll keep this change narrow.

The other two are wrong-variable slips. Inside the undo loop the current task is t, but the code reads task.getProcessObject(), so the process instance id is set on the wrong object. The resend code checks t's state but builds the activity from a stepInstanceId that is not t's. Using t.getStepInstanceId() ties them together. Tests should cover three things: a forced resetAndStart failure rolls back, undo over several tasks updates each task's own process object, and resend resolves each task's own step.